Installed fast apps can declare card entrances (widgets) in their manifests, but the engine has nowhere to keep them. Nothing on the device records which cards each installed app offers. We need that list stored persistently and readable through the engine's content provider. It must work the same on fresh installs and on devices upgrading from the current database, so card features can rely on it.

Today the database helper is at DB_VERSION 20. Its create path builds the my-apps, float-menu-position and PWA tables, among others, and upgradeFrom applies a step per version, the last being the permission-reasons column for oldVersion <= 19. The class comment says that raising the version needs both a matching upgrade step and the same schema in the create method. So I bump to 21 and write one createCardInfoTable method. The create path calls it, and upgradeFrom calls it under oldVersion <= 20. Using CREATE TABLE IF NOT EXISTS keeps it harmless if it ever runs twice. Sharing one method keeps fresh and upgraded schemas identical, which is better than copying the SQL into two places.

The columns have to match the names in ProviderContract.CardInfoColumns. card_key is UNIQUE because CardOperator upserts by package + "/" + name. min_platform_version and update_time default to 0, since card inserts never set update_time; it is stamped separately. FastAppProvider also needs card_info in its tableNames and matcher codes. A test should open a version-20 database, upgrade it, and check that the card_info columns match a freshly created database. It should also check that saving the same key twice leaves a single row.